When a network request from the super-task reassign dialog fails, the progress spinner disappears and nothing else happens. The user gets no sign that the connection was the problem. This applies to loading the task list, loading super-task details and loading crew. Each of these failures should show the app's standard "internet down" message, as other screens do. The dialog should stay open so the user can retry.

In this dialog fragment, each Retrofit callback's onFailure only calls dismissProgressDialog(). That covers the TaskListResponse call, the SuperTaskDetailResponse call and the ArrayList<CrewModel> call. A dropped connection therefore looks to the user as if nothing happened, and a comment on the task-list failure says so. I will add a long Toast of R.string.message_internet_down to each onFailure, right after the progress dialog is dismissed. The sibling accept, reject and end-of-shift dialogs use the same call. MyMatricsFragment goes through its handleErrorCode() helper instead, but this class is a DialogFragment and may not have that helper. I build the toast from SwipeTaskApp.getAppContext() rather than getActivity(), because the callback can arrive after the fragment is detached. The comment needs updating to describe the toast.

The dialog is still not dismissed on failure, so retry keeps working. The onResponse paths stay as they are. A test should force each of the three calls to fail. It should then check that the progress dialog is gone, that the internet-down toast appears once, and that the dialog is still showing.